The Cashfree network types have opaque one-letter names. The connectivity check interface is `h`, and the request runner is `j`, with methods `c` and `b` and a field `a`. Anyone reading the analytics upload path cannot tell what these do. Give them descriptive names so the code explains itself, and leave behaviour exactly as it is.

Today the analytics flush in `i0` builds a header map with `payment_session_id` taken from each stored event's `sessionId`. It then passes that map, the handler's request, the handler itself and the handler's `networkCheck` (typed `com.cashfree.pg.network.h`) to `handler.runner.c`. Nothing in that call says it sends a request. Nothing says `h` only answers `isNetworkConnected`. The runner's own body is just as opaque: `a` is the executor, and `b` does the HTTP post. I'm renaming `h` to `NetworkCheck`, `j` to `RequestRunner`, `c` to `send`, `b` to `post`, and `a` to `executor`. A thin alias would leave the confusing originals in place, so a direct rename is cleaner.

This is a pure rename. Every class that implements `h` has to follow: `i0`, `a0`, `b0`, `l0`, and `CallbackAdapter`. The `@Override` comment in `a0` changes too. So do `AnalyticsRequestHandler`'s imports and fields. Other callers of `c`, `b` or `a` probably exist, for example `ActionRunnable` kind 1, and still need a look. A test should pin down two things. First, `send` reports false to the callback without submitting work when there is no network. Second, the payment session header still carries the stored event's session id.